Activities wrap their base context through an unclear helper, `g_2`. Kotlin screens call `g_2.c.a` and Java screens call `g_2.b`. That makes the font/view-inflation wrapping hard to read and maintain. Every activity should wrap its context through the standard ViewPump context wrapper in a single, consistent way.

Right now ActivityAirPollutionToll overrides attachBaseContext. It asserts newBase is non-null and passes it to g_2.c.a, imported from d.a.a.a. What that call does is unclear from its name. The Java activities reach what is probably the same wrapping through g_2.b instead. So there are two entry points to one behaviour, and neither says what it is. I am replacing both with ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. That is the public API, and its name states the intent. I am not adding another local helper, because that would just be a third name for the same thing.

The change is mechanical. I swap the import and change the single call, and I keep newBase!!, so a null context still throws as it does today. The same swap has to happen in every activity that uses g_2, both Java and Kotlin. ViewPump also probably needs to be initialised at application start, and I still need to check that. A test should confirm the activity's base context comes back wrapped and that inflation still picks up the custom views.